The post-writing tests depend on fixed sleeps. They idle for 1500 ms before touching the feed, wait 300 frames before reading the learner list, and idle after tapping a menu row. They assume the feed, bottom sheet or learner rows are ready once the time is up. On a slow machine that guess is wrong and the tests fail for reasons unrelated to the app. On a fast machine the waits just slow things down. The tests should instead wait for the exact state each step needs, and pull the feed down the way a user would when a post has not appeared yet.

Today several steps in WritePostTest sleep instead of waiting for a condition. Tapping the personalised post container is followed by AppHost.idle(1500), and only then is the fragment manager searched for a PersonalizedPostBottomSheetFragment. After focus moves to the learner field, frames(300) runs before row 0 of learner_recycler is read. The feed-edit test and openEditor both idle 1500 ms before acting on the feed or its fab menu. menuAction idles 500 ms after the click. Each sleep bets that a network round trip or a layout pass has finished. When the bet fails, the result is a null sheet, an empty recycler or a missing row.

The fix is to poll with screens.until, asserting the exact state the next line needs. For the sheet, that means waiting until the fragment manager holds a PersonalizedPostBottomSheetFragment. The existing loop and assertNotNull can stay as they are. For learners, I wait until the recycler is visible and its adapter count is above zero, because the learner lookup probably only fills once the field gains focus. In openEditor I look up the fab view first, then wait for it to be visible and to contain the option id, so the assertEquals that follows becomes a real check. Raising the timeouts would keep the flakiness and make every run slower, so I'm not doing that.

Two places wait for a given post id to show up in the feed. One is the C1 check after publishing, which already calls untilOrPullDown on swipe_refresh_layout. The other is teacherEditsAPostFromTheFeedMenu, which needs post 501 before it opens its menu. I'll pull that into a static helper, untilShown(screens, feed, tid), which pulls down until the adapter's list contains the id. AttachFilesTest has the same idle-then-menuAction pattern for 501 and already imports statics from this class, so it should import untilShown and use it too. NewsFeedTest is being converted the same way, replacing its settle calls with until conditions on the server and feed state.

menuAction is different. After the click there is no single state that fits every caller: Follow, Edit and Delete each lead somewhere else. So I swap idle(500) for a short frames(300) to let the popup dismiss, and leave the real waiting to each caller. The Edit callers already follow with screens.settle(2000). Since screens.until fails loudly when its timeout runs out, a condition that never holds still fails the test, but with a clearer cause than a stale assertion.

The tests should keep making the same claims: the sheet is found, row 0 reads "Leo Learner", the editor opens as EditPostActivity, and the published post links to its lesson. What changes is that every claim runs only after its precondition has been seen, not after a guessed delay. One thing to confirm is that screens.until re-reads the view state on each check, which the lambdas depend on.